When the swap streak first reaches the difficulty threshold, the firecracker reward (event type 9) is supposed to rise onto the board. Today it is put into the legendary interval events instead, so it does not arrive the way other queued board events do. It should go through the normal pending-events path so it actually rises onto the board once.

In the streak branch, after Physics.streak becomes gain plus prevStreak, and only when events are not suppressed, not in boss mode and not frozen, the code checks whether the streak has just crossed LevelStats.difficulty, meaning it is now at or above it and prevStreak was below it. If so, it adds 9 to GameBoard.getInstance().legendaryIntervals.events. That collection is probably meant for legendary timing, not for pieces that rise onto the board, so the firecracker ends up in the wrong queue. I'll add 9 to LevelStats.pendingEvents instead, which is probably the queue that feeds new pieces into the board. I'll also update the comment to say a firecracker is being queued.

The crossing condition stays as it is, so the firecracker is still queued only once per crossing. I still need to check that pendingEvents is drained where rising pieces are spawned and that it handles type 9. A test should push a streak across the difficulty threshold and assert that 9 appears once in pendingEvents and not in legendaryIntervals.events. It should also assert that nothing is queued when events are suppressed, in boss mode, when frozen, or when the streak was already at or above the threshold.